Cloning a PackageContentImpl today gives an object that shares its class, lib, other-file and WSDL lists with the original, so adding an item to one silently adds it to the other. A clone should have its own lists, so that the copy and the original can be changed independently.

At present clone() passes the results of getClasses(), getLibs(), getOtherFiles() and getWSDLs() straight into the new object's setters. Both instances therefore hold the same Vector references. The javadoc even admits this: adding through one instance changes the other. Anyone who clones in order to build a variant package ends up corrupting the source. I want each list wrapped in a new Vector built from the field. A null field should stay null rather than becoming an empty list. I read the fields directly instead of the getters, because I'm not sure the getters return the raw field, and they might lazily create lists.

The manifest and deployment descriptor are still passed by reference, as are the items inside the lists. So this is a copy of the lists only, not a deep copy. The comment needs to say that. The sibling implementation with the same clone logic needs the same fix and the same comment. A test should clone an instance, call addClass (and the equivalents for libs, other files and WSDLs) on each side, and check that the other side is unchanged. It should also check that null lists stay null in the clone.